The virtual domain edit screen checks a partition name twice, once when an existing domain is saved and once when a new one is created. Each place carries its own copy of the same empty-or-taken test and picks the message key inline. The two copies differ only in whether the domain's current name is exempt. This is being done alongside pulling the delete checks into shared code. The name rule should live in one place so the two paths cannot drift apart, and the messages users see should stay exactly as they are.

Today both paths in WCSPartitionCGEditAction repeat one long condition. The name is refused if it is null or zero length, or if PartitionTreeAction.doesPartitionExist reports it as taken. On the edit path the taken check is skipped when the name equals the domain's old name. The message key is then chosen by repeating the emptiness test inside a ternary, so each path evaluates that test twice. Either refusal sets the "Message" attribute and forwards to "success".

I'll move the rule into one private static method that returns the message key, or null when the name is acceptable. Edit passes the old name and create passes null. Because a non-null name never equals null, create still always runs the existence check, so one helper covers both paths without a flag. Returning the key rather than a boolean means the callers no longer re-derive which message applies. The order matters. Emptiness is tested first, so doesPartitionExist is never called with a null or empty name, and an empty name always gets "admin.partition.emptyName" rather than the taken message. doesPartitionExist may throw, so the helper declares throws Exception. I still need to confirm that both calling methods already propagate it, which they probably do since the old inline call sat in the same place.

The behaviour should be unchanged, and a test should pin that down. Saving a domain under its own unchanged name must succeed even though that name exists. Renaming it to another domain's name, or creating one with a taken name, must give "admin.partition.partitionExists". A null or empty name on either path must give "admin.partition.emptyName". Every refusal must forward to "success" without saving anything.